The promoted plan screen no longer builds against the current shared controller, subscription, analytics and view-click libraries. Several calls it makes have been renamed or changed shape. The analytics monitor now takes an extras argument on every event, and screens are now expected to report which screen they are. I want the screen to compile again and behave exactly as before. It should still show one of its loading, error or content areas, show the other-solutions button only when appropriate, and track the activate event. The activate button should open external plans when those exist and upgrade directly otherwise.

Today the activity subscribes to two button clicks through the in-house `RxViews.clicks` helper. `renderUpdate` calls `hideAll` and then switches on `screenUpdate.getState()`. In the content case it sets the other-solutions button from `isOtherSolutionsVisible()`. When activate is clicked, it tracks `Event.ACTIVATE_PROMOTED_SCREEN` with the one-argument `trackEvent`. It then checks `hasExternalPlans()` on the `SubscriptionHelper` and either opens the subscription externally or calls `upgradeToPlan` on the `ChooseSubscriptionScreenController`. All of that logic is correct; the trouble is that the names it depends on have moved.

The cause is API drift in the libraries the screen sits on. Clicks now come from `com.jakewharton.rxbinding2.view.RxView`. The screen update exposes `getStatus()` and `isPromoted()`. The monitor's `trackEvent` takes a second extras parameter. The helper asks `isExternalLinkAvailable()`. The controller's upgrade entry point is `executePlanChange`. Screens also have to provide a `Controller.ScreenID`. The sibling screens (welcome, account settings, selective upload, choose subscription) follow the same pattern. They pass `null` extras to `trackEvent` and return their own `ScreenID` from `getScreenId`. So this screen should override `getScreenId` and return `Controller.ScreenID.PROMOTED_PLAN_SCREEN_ID`.

I'm mapping each call straight onto its new name rather than keeping a local shim, for example a private `RxViews` wrapper or a one-argument `trackEvent` overload. A shim would hide the migration and drift further from the other screens, which call the new APIs directly. Passing `null` for extras matches what the other screens do for plain events. The choose-subscription screen is moving to build its controller with `AppFactory.createSignupStateTracker` and `createPlanUpdateFactory`, which this screen already uses, so construction stays the same.

A few things need a look rather than blind renaming. The switch cases `LOADING` and the others must still be valid constants of whatever `getStatus()` returns; otherwise the default branch would swallow them and show content during loading. `isPromoted()` must mean the same thing as the old visibility flag, because it alone decides whether the other-solutions button shows. Likewise `isExternalLinkAvailable()` should hold exactly when the old external-plans check did. If it does not, activate would take the wrong branch, though the event is tracked in both branches either way. I also need to check that the monitor accepts `null` extras without failing.

Beyond this file, the remaining screens implementing the same base probably need the `getScreenId` override too, along with whatever other renames the libraries introduced. A test should check that each status renders exactly one area. It should check that the other-solutions button follows `isPromoted()` in the content state, that activate tracks the event once, and that activate then opens the subscription or calls `executePlanChange` depending on `isExternalLinkAvailable()`. It should also check that `getScreenId` returns the promoted plan id.